Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView and similar types. These casts are redundant and cause lint warnings. Clear them out, starting with the adapter's view holders, so the code is cleaner and lint stays quiet. Behaviour must not change.

The adapter's view holders cast each findViewById result. OrigamiViewHolder casts to ImageView for imvItemImage and to TextView for tvName and tvStepCount. PushAdViewHolder casts to ImageView for imvPushAd. Meanwhile btnFavorite in the same constructor is already assigned with no cast. That works only if findViewById infers its return type from the field it is assigned to, which is probably the case with the support library in use. So the casts add nothing. I'll drop them and assign directly, relying on that inference. I considered keeping the casts for readability, but each field's declared type already documents the view type, and the uncast btnFavorite shows the project already uses this style.

Nothing else in the holders changes. bind() and the PushAdsManager construction stay as they are. One risk is a field whose declared type doesn't match the actual view in the layout. It would still fail at runtime in the same way it would have with the cast. The same cleanup is needed in the fragments and activities: redundant casts there, plus a few needless temporary variables and a varargs array wrapper. A compile and a quick smoke run of the list and push-ad rows are enough to confirm it. No new test is needed.